The edit fragment for express consumptions and its parent add fragment call differently named helpers for the same rows (name, meal, note/comment). This makes the two screens hard to keep in sync and hard to follow. Both should use one consistent set of setters, with no change in what users see.

EditExpressConsumptionFragment extends AddExpressConsumptionFragment and refreshes the name, meal and note rows using showTextInView, showMealRow and showNoteText. The parent fills the same rows through initMealSpinner and setNoteText. So two subclasses in one hierarchy use five names for what is probably the same small set of view operations. I am renaming everything to a single "set…" convention: setNameText, setMealRow and setCommentText. setCommentText is named after the field it shows (getComment), not after the note view id.

The simplest approach is to keep one implementation per row in the shared base class and point both fragments at it. Adding aliases would leave the old names around. The helper definitions probably live in AddConsumptionFragment or a class above it, so I still need to check that the old names are gone everywhere and that no other subclass calls them. The mealChanged and listModeOrEditionChanged guards stay as they are. A test should confirm that the edit screen still shows the food name, the meal spinner selection and the comment text exactly as before.